The Robolectric job tests still carry job numbers in their names and Javadoc: methods such as j14AtcModesSetPointHeatingCoolingAndSettings or j15AlarmControlAndZone, and class comments like "Jobs J14–J17". Those numbers tell a reader nothing about what the test checks. They also go stale as soon as the job list is renumbered. The names and class comments should describe what each test does and nothing else. Test reports and IDE listings should read as plain behaviour, and the rename should change no test logic or coverage.

The abstract HvacPhoneJobs class holds the shared test bodies for HVAC, alarm, sensors and weather comfort. They are protected methods named with a job prefix: j14 for the ATC, ECS, ventilation, thermostat and heating/cooling cases, j15 for the two alarm cases, j16 for sensors and the daily chart, and j17 for shade tracking and the front selector. Its Javadoc opens with "Jobs J14–J17". It says the bodies run from a group's device list on the phone, that HvacJobsTabletTest uses openTabletGroup, and that HvacJobsPhoneTest runs them. Every part of each name after the prefix already says what the test does. The prefix only repeats a numbering that lives outside the code.

My plan is to drop the jNN prefix and lower-case the first letter of the rest. That gives atcModesSetPointHeatingCoolingAndSettings, alarmControlAndZone, shadeTrackingAndFrontSelectorSendTheirCommands, and so on. The class comment loses the "Jobs J14–J17:" lead-in and keeps its list of areas, so it now starts "HVAC, alarm, sensors and measures, weather comfort, …". I thought about keeping the number as a trailing tag or moving it into a comment on each method. That would only leave the same stale pointer in a new place, so I drop it fully. The method bodies, the helpers (tapRow, button, until, waitStatus, the keyboard helper) and the assertions stay exactly as they are.

The bodies are protected and HvacJobsPhoneTest calls them. Its @Test methods have the same names and call super. I have to rename the overrides and the super calls together, or the phone test will no longer compile. The phone class's Javadoc loses its job numbers as well. The @GraphicsMode(NATIVE) annotation on the sensors test must stay on the renamed method, because the chart check compares bitmaps.

HvacJobsTabletTest extends the same base and has its own @Test methods with j14/j15/j16/j17 prefixes, which I strip the same way. One edge case needs care. As before the rename, the tablet's globalAlarmRefusesAWrongCodeAndAccepts1234 has the same public void signature with no arguments as the protected body in HvacPhoneJobs. So it still overrides that method, and widening from protected to public is allowed. That is only a problem if the phone body were also meant to run on the tablet through that name. The phone body is only ever reached through HvacJobsPhoneTest, which extends the base directly and is unaffected. Still, I want to check that nothing in the tablet class calls super on that name and that no phone-only caller reaches it through a tablet instance.

The same clean-up belongs in the dashboard tests. DashboardJobsTest has j7, j8 and j9 methods, and DashboardJobsTabletTest has j7 and j9. Their Javadocs say "Jobs J7 … J9", and I will reword them to name the dashboard, the menu's search and the house status. Other files probably carry the same prefixes. I should search the project for method names that start with j followed by digits, and for "Jobs J" in comments, to catch the rest. I also need to check build scripts, CI filters or docs that select tests by name, since a renamed method would silently drop out of such a filter.

No new behaviour needs a test. What has to hold is that the suite compiles and runs the same set of tests as before, with the same outcomes, only under clearer names. Robolectric's runner picks up each @Test method by reflection, so the count per class should match what it was before the rename. I will compare the test report for the affected classes to confirm that no test went missing and none ran twice. The tablet/base name overlap is the place a duplicate or a lost test could appear.